On the AW85 watch's notification settings, the two "unread" switches are crossed over in what they report to the watch SDK. Turning off unread message notifications saves the right value in the app's own device settings, but the SDK's stored settings change the mail flag rather than the messages flag. Turning off unread email has the opposite effect. As a result, the watch can keep buzzing for the thing the user silenced. Each switch should update only its own SDK setting. This should be covered by an end-to-end test, together with the incoming-call alert details (buzz strength and duration).

In `AW85NotificationSettingsFragment`, the checked-change handler treats the two unread switches in the same way. It sets the status on `Constants.currentUserAsDeviceSettingsForAW85`, calls `updateASDeviceSettings()`, and then pushes the value into the SDK's preferences through a `Utilities` helper. The database half is correct: `swNotificationUnreadmessage` writes `getUnreadMessages()` and `swNotificationUnreademail` writes `getUnreadEmail()`. The preferences half is swapped. The message switch calls `setUnreadMailNotificationInPreferences` and the email switch calls `setUnreadMessagesNotificationInPreferences`. Whatever the user changes, the other flag is the one refreshed in the SDK's profile.

The fix is to swap the two helper calls so each case calls the helper that matches its own setting. I could rename or merge the helpers, but their names already describe what they do. The call sites are the only thing that is wrong, so I'll leave the helpers alone. I'm not touching the `isInitialUnreadMailSet`-style flags either. Those only decide whether the first programmatic callback sends the setting to the watch, and the comment says the database and preferences are written regardless.

Nothing in `AW85WatchTest` catches this today. Its single journey pairs the watch and then goes straight to the alarm. I want a second journey that starts from the same point: the watch is paired from the cockpit, the screen reaches `AW85ActivitySettingsFragment` with the stored MAC, and the watch's settings are opened from Settings → Devices. I'll move that whole prelude into a private `pairedWatchSettings()` helper that returns the `TrackerWalk`. The existing alarm test then begins with that call and otherwise stays as it is. That is better than copying roughly twenty lines of pairing steps into a second test.

The new test reads the SDK's `Watch_Setting_Profile` preferences directly. It unchecks `swNotificationUnreadmessage`, lets the walk settle, and pins three things:
- The stored unread-messages status is false.
- The stored unread-email status is still true, which probably relies on email defaulting to on after pairing; I should confirm that.
- `Analog_Watch_Unread_Messages_Notification_Status` is false.

I read that key with a default of true. If the key is never written, as happens with the current swap, the assertion fails instead of passing by accident. Although this is the first user toggle after the screen has loaded, it does not check that the initial-load suppression doesn't swallow a real change.

The second half covers the call alert details. The test clicks `tv_notification_incomingcall`, expects `AW85NotificationSettingsDetailFragment`, checks `rbNotificationBuzzFast`, sets `skNotificationDuration` to progress 6, and goes back to the notification settings screen. I expect a buzzer status of 2 and a duration of 7, both in the stored incoming-call settings and in the SDK keys `Analog_Watch_Alert_Call_Strength_Buzz` and `Analog_Watch_Alert_Call_Duration_Buzz`. The progress-to-seconds offset of one is my reading of how the detail fragment maps the seek bar. If the test disagrees, I'll check the mapping rather than adjust the number. Those keys are read with a default of -1, so a missing write fails the test. Whether the change is actually sent to the watch isn't asserted here. The preferences and the stored entity are what I can check reliably.

The test file needs new imports: `assertFalse`, `SharedPreferences` and `SeekBar`. No production code beyond the two swapped calls needs to change.